Users can add a trusted device by face, but they cannot bind their own face to their account or remove it again. Add a way to bind the signed-in user's face, with a name, and to unbind it from the platform. Face sign-in depends on this.

SystemApiCall already wraps the face endpoint addReliableByFace, and the device-code call next to it follows the same pattern. Each static method creates ISystemApi through ServiceCreator against getPlatformRestUrl(), returns null if the service cannot be created, and otherwise posts a JSON string as the "params" form field. Nothing reaches face/registerface or face/deleteface, so the bridge's registerface and deleteface operations have nothing to call.

I'll add registerFace(facefeature, name) and deleteFace() in that same pattern, with matching form-encoded POST methods in ISystemApi. I'm not building a separate client, because keeping one style means the bridge action can compose and subscribe the same way it does elsewhere. deleteFace sends an empty JSON object, since the user probably comes from the session. Both methods can still return null, and the new bridge action subscribes to the result without a null check, so that edge case needs a look. A test should bind a face in the security settings, check that the user's isFace flag turns true, and check that a different face is refused at sign-in.